Several CRM screens each carry their own private copy of the code that hands a permission-checked method to the permission aspect. Every copy looks up the method's annotation, calls the aspect and wraps any Throwable in a RuntimeException. The activity-level check in the escape approval fragment is also written out inline. The copies already differ: one returns the aspect's result and the others drop it. Any fix to this path has to be repeated by hand in every file. I want one shared entry point for method-level and activity-level checks, with behaviour unchanged for every caller.

Right now CustomerSeaActivity, CrmEscapeApprovalFragment, SeaCustomerInfoFragment, CustomerDetailFromSeaActivity and probably a few more classes each declare a private static checkPermission(ProceedingJoinPoint). Each one casts the join point's signature to MethodSignature, reads the PermissionCheck annotation off the method, and calls PermissionAspect.aspectOf().permissionCheckMethod with the join point and that annotation. Any Throwable is rethrown wrapped in a RuntimeException. CrmEscapeApprovalFragment.onCreate does the same thing inline for ActivityPermissionCheck through PermissionActivityAspect. The copies have already drifted. The one in CustomerSeaActivity returns Object, because onMenuItemClick needs the result. The others are void and throw the result away.

The problem is the duplication itself, not a wrong answer from any single copy. Changing how the annotation is found, how errors are wrapped, or which aspect is called means editing every file and hoping none is missed. I plan a single class in the crm feature package, PermissionAdvice, with two static methods. checkPermission covers PermissionCheck. checkActivityPermission covers ActivityPermissionCheck. Each call site then calls one of these directly, and the imports for ProceedingJoinPoint, MethodSignature, PermissionAspect and PermissionActivityAspect go away from those files. Each file still needs JoinPoint and Factory, because the join points are still built locally.

I also considered putting the helper on a shared base class. That does not fit: these classes extend BaseActivity, ApplyEscapeFragment and CustomerInfoFragment, which do not share a common parent I could use for this. A static utility next to PermissionCheck works for all of them. It also keeps each call a one-line swap, with the same closures and the same linkClosureAndJoinPoint flags (69648 for execution closures, 4112 for the menu-call closures).

The return type needs care. The shared checkPermission has to return Object, the way the CustomerSeaActivity version does, because onMenuItemClick reads it. There, a null result counts as handled, and anything else goes through Conversions.booleanValue. The void callers can ignore the result, so they compile unchanged. checkActivityPermission can stay void, since onCreate never used a result. The RuntimeException wrapping of Throwable has to stay exactly as it is, so callers see the same failures. I still need to check how the aspects behave when the annotation lookup returns null, for example if a closure is ever linked to a method without the annotation. The helper should pass that through unchanged, not add new handling.

Other files that call a local checkPermission or the inline activity check need the same edit. I should search the project for remaining uses of PermissionAspect.aspectOf and PermissionActivityAspect.aspectOf outside the aspects and the new class. After that, the only direct callers of those aspects should be inside PermissionAdvice.

A test should pin down several points. checkPermission passes the method's PermissionCheck annotation, with the right permission string, to the aspect. The closure body runs when the permission is granted. The aspect's return value comes back unchanged, including null, so onMenuItemClick still reports a pending check as handled. A Throwable from the aspect surfaces as a RuntimeException with the original as its cause. The same checks apply to checkActivityPermission with ActivityPermissionCheck.